The infinite-scrolling pager wrapper in com.prilanor.privirel.view uses single-letter names for the support library pager methods and fragment adapter classes: `a`, `b`, `y`, `z`. Against a normal support library these names don't resolve. The observer, start-update and finish-update hooks never override anything, and the fragment-adapter check can't compile. The adapter should build against the standard support library, override PagerAdapter's real lifecycle methods, and still detect fragment-based delegates correctly. That way wrapped pagers can be looped without surprises.

InfinitePagerAdapter extends PagerAdapter and forwards calls to a `delegate`. Right now it overrides methods named `a(DataSetObserver)`, `a(ViewGroup)` and `b(ViewGroup)`, and in both instantiateItem and the item-removal path it tests `delegate instanceof y` and `instanceof z`, imported from android.support.v4.app. What those identifiers stand for is unclear from the names alone. Judging by their signatures and how they are used, they correspond to registerDataSetObserver, startUpdate, finishUpdate, FragmentPagerAdapter and FragmentStatePagerAdapter. Against the published support library they won't resolve. The @Override annotations then fail, or if the names happened to exist, the real callbacks would bypass the delegate.

I'm renaming the overrides to registerDataSetObserver, startUpdate and finishUpdate, keeping the same bodies. registerDataSetObserver still calls super and then the delegate. I'm also switching the imports and instanceof checks to FragmentPagerAdapter and FragmentStatePagerAdapter, and updating the comment in instantiateItem to say so. Renaming by hand is better than adding shim classes named `y`/`z`, because the real framework types are what ViewPager dispatches on. The position logic stays as it is. Fragment delegates get the virtual position unchanged, and everything else goes through getRealPosition. Both call sites need the same condition, or instantiate and destroy would disagree about positions.

Other classes in the project probably use the same short names too, either subclassing this adapter or calling `a`/`b`. Those still need a look so that they compile and override the renamed methods. A test should check three things: registering an observer on the wrapper reaches the delegate; startUpdate and finishUpdate forward to it; and a FragmentStatePagerAdapter delegate receives the untranslated position while a plain PagerAdapter delegate receives the real position.